In MemoryStatus, the field holding the Runtime is called `logger`, while the actual Logger instance is called `logger2`. Anyone reading or using the class is misled about what each field holds. Both should carry names that match their contents, so the Runtime passed to the constructor and the shared Logger are each obvious at a glance.

Right now the public final field `logger` has type Runtime. The constructor taking a Runtime and a Context assigns it, and getMaxMemory calls `logger.maxMemory()` on it. The shared static Logger from `Logger.getInstance()` sits under the awkward name `logger2`, probably because `logger` was already taken. The naming is simply backwards. The Javadoc on the Runtime field already describes it as the Runtime used for the maximum heap size, so only the identifiers need fixing.

I'll rename the Runtime field to `runtime` and the static Logger to `logger`, then update the constructor assignment and getMaxMemory to match. Behaviour stays identical. Both fields are public, so any code elsewhere that reads `memoryStatus.logger` expecting a Runtime, or `MemoryStatus.logger2`, will break at compile time. I still need to search the project for those references and update them. Existing tests of getMaxMemory with a supplied Runtime should keep passing unchanged, and they should now read the value through `runtime`.